The coach UI keeps using an outdated callback. When the component recomposes with a new callback while the other inputs stay the same, the remembered content is reused and still calls the old handler. Fresh callbacks should take effect on recomposition so user actions reach the current logic.

Right now `contentChanged` decides whether the remembered content is rebuilt. It ORs together mask checks on `dirty` and `changedInstance` checks on `customCoursesState`, `coachSummary` and `list3`. Nothing in it looks at `callback`. So when only the callback instance changes, every term can stay false, the cached value from `composer.rememberedValue()` is returned, and the lambda it captured keeps pointing at the old callback. That is a stale-capture bug.

I'll add `composer.changedInstance(callback)` to the same non-short-circuiting OR chain, next to the other instance checks. The value is then recomputed when the callback identity changes. The top-level chain uses `|`, so the new `changedInstance` call runs each pass and the composer's slot bookkeeping stays consistent. I'd rather do this than lean on a dirty-mask bit for the callback. I'm not sure which bits cover it, and an instance comparison is unambiguous. One side effect to accept: callers that pass a new lambda on every recomposition will force a rebuild each time.

A test should recompose with identical data but a different callback. It should then trigger the action and assert that the new callback is invoked, not the old one.